Photo construction uses a different field name for the same thing at each call site. The GIF path sets mediaId and uri, while the thread attachment path sets uriString, isAnimated, previewUri and resource. Every builder of a Photo should use one consistent set of field names, so readers stop guessing.

In the GIF branch of MessagingCoroutine, the PhotoBuilder gets gifResource.mediaId through a field named mediaId and gifUri.toString() through one named uri. ThreadAttachmentFactory fills the same kind of builder using uriString, isAnimated, previewUri and resource. These are probably drifted names for the same concepts on PhotoBuilder. I am settling on id, url, previewUrl, animated and mediaResource, because the thread attachment side already talks about preview URLs, and url matches what is stored: a string form of a Uri. I could leave old aliases in place, but two names per field would keep the confusion alive, so I am renaming outright.

The values assigned do not change. The mime type still defaults to an empty string when it is null, and width and height still come from gifResource. The PhotoBuilder class itself, Photo's constructor, and any other site that sets these fields all need updating. I still need to search the project for the old names. A test should build a GIF photo and check that Photo carries the same id and URL as gifResource.mediaId and gifUri.